The follow-recommendation adapter still calls StringUtil.toDisplayName to show a friend's nickname. The string utility's name-formatting helper is now called formatName, so this call no longer matches it. The nickname should keep rendering the same way and the code should build against the current utility.

Right now the adapter binds holder.nicknameText with StringUtil.toDisplayName(friend.ainfo.nickName). The project-wide move is toward StringUtil.formatName. ContactsAdapter switches both its nickname and contact-name bindings to formatName, so this adapter has to follow or it is left on the old name. I keep the argument the same, friend.ainfo.nickName, and leave the neighbouring lines alone. That covers the contactName label with its trailing space, the level badge and the follow-state tag.

I still need to check that formatName treats null or empty nicknames the way toDisplayName did. Otherwise rows with a missing nickname could show "null" or change their look. A useful test binds a recommended friend whose nickname is normal, empty or null, and checks that nicknameText holds the same text as before the rename.